When an HTML5 book's files are missing from local storage (for example, its extracted folder was deleted), opening it in the HTML5 viewer leaves the user stuck on a broken screen. The viewer should close on its own and report back to the previous screen with a message, and say whether the book should be removed, the same way the epub viewer already does for a missing book.

Html5ViewActivity currently builds its Html5ViewModel through the ViewModelProvider factory, binds it and sets the lifecycle owner, but nothing ever listens for the model wanting the screen closed. I'm having the view model expose a LiveData of an ArrayList<Object> through getFinishActivityData(), holding a toast message and a should-delete flag. In onCreate I observe it and, when it fires, put those two values into a result Intent as "TOAST_MESSAGE" and "SHOULD_DELETE_BOOK", call setResult(RESULT_OK, ...) and finish(). Deciding when the files are missing stays in the view model, which keeps the activity thin. The untyped list mirrors what is probably already used elsewhere, so the casts to String and boolean must match what the view model posts, or the app crashes. The extra names probably need to match what the launching screen already reads; that still needs checking.

For the test, I'll download "Counting Stars", delete its folder under EPUBS_FOLDER_PATH, tap book_write, and wait for the HTML5 activity to finish.